The per-row view holder for forms, FormViewContext.FormSubmitState, has field names that hide what they hold. `formView` is actually the error layout (R.id.form_error). The submit card, its loading spinner, and the title, description, login button and content views go by `formValue`, `context2` and `extra1` to `extra4`. This makes the load, error and success paths hard to read, and easy to break when someone passes these views along. Each field should be named after the view it holds, with misleading comments corrected. Runtime behaviour must not change.

Today `loadForm` hides `state.formView` and shows the progress view before asking `onlineDao.getFullForm` for the form. Read alone, that looks like it hides the whole form while loading. But the constructor binds `formView` to R.id.form_error, so the call really hides the error panel left over from an earlier failure. `FormSubmitCallback.onError` then shows `formView` again, and its comment says the form view holds the error title, message and retry button. That only makes sense once you know the name is wrong. The class comment tries to explain the meaningless names: `formValue` is the submit card, and `extra1`–`extra4` run from title to content. That comment is a sign the names should carry the meaning themselves.

I'll rename each field after its resource id and role:
- `formView` becomes `errorLayout`.
- `formValue` becomes `submitButton`, and `context2` becomes `submitLoading`.
- `extra1`, `extra2`, `extra3` and `extra4` become `formTitle`, `formDescription`, `loginButton` and `formContent`.

The explanatory class comment then has nothing left to explain, so it shrinks to a short summary. I considered a lighter fix that keeps the names and adds more comments, but comments don't travel with the field to its call sites. The long positional call to `bindResult` is exactly where a wrong name invites a swapped argument.

Other code must change with it. In `FormSubmitCallback`, `onError` should refer to `errorLayout`, and its comment should speak of the error layout. `onSuccess` passes fourteen arguments to `bindResult` positionally, so I'll rename every use there. I'll also give the `response2` parameter the clearer name `form`. The argument order must stay exactly as it is. The parameter names inside `bindResult`, and any other readers of these public fields elsewhere in the project, still need a look so the old names don't survive somewhere.

Since this is a pure rename, a test should pin down behaviour rather than names:
- When loading starts, the error layout is hidden and the progress view is visible.
- On error, progress is hidden and the error layout shown, with the error title set.
- On success, `bindResult` receives the submit card, loading indicator, title, description, login and content views in their original positions.
- Retrying after a failure hides the error layout again.